The messaging rules tests overlap with coverage elsewhere and carry checks that are brittle or heavy. One test pins the archive query to its exact XML serialization, even though the neighbouring sync test already proves the rule that matters: only messages after the last fetch come back. Another drives the offline send queue by stopping and restarting the server and waiting on both sides. The suite should keep only the rules it alone guards, the app's own elements and the archive sync, so it stays focused and quick. Its description should say that and nothing more.

Today the messaging rules test class covers three areas. The first is reading the app's own elements from chats and meeting notices. The second is the archive, which is tested twice. theArchiveQueryAsksFromTheLastFetch builds an XEP313 for a fixed instant and string-matches the serialized query: the mam namespace, the start timestamp in whole seconds, the rsm max of 5000, and type='get'. theArchiveSyncBringsOnlyWhatCameAfterTheLastFetch checks the behaviour through a real MessagingUser. The third area is the send queue. unsentMessagesWaitForTheConnectionAndGoOutInTheOrderWritten stores Tom as a known attendee, disconnects Tom, stops the XMPP server, sends two conversations with out-of-order dates, and checks that two are pending. It then restarts the server, waits for the pending list to empty, reconnects Tom, and expects "First" before "Second".

The two archive tests guard the same rule at different levels. The string test pins the exact attribute quoting and element order of the serializer. A harmless formatting change would break it while the feature still works. The sync test already shows that a fetch returns only what came after the last one, and that is the outcome users depend on. So I drop the string test and keep the behavioural one.

The queue test is the heaviest in the class. It depends on stopping and restarting the server, on Tom's offline store, and on several waits. Two of the neighbouring suites in this same cleanup hand their screen-level and end-to-end paths to the jobs tests, and their class doc comments now point to those. I should still check that the pending-queue ordering, which means sending by written date rather than call order, is exercised somewhere else before I rely on that. If it isn't, this test belongs in whichever jobs suite owns messaging rather than being deleted outright. The private outgoing helper only exists for this test, so it goes with it.

Removing these two tests probably leaves imports unused: Arrays, Date, NetworkingMessagingManager, AttendeeQueries, Attendee, NetworkingMessage, XEP313, and perhaps Cursor and Context. Cursor and Context may still be needed by texts() or the remaining tests, so I'll check each one rather than strip them blindly. The class Javadoc currently lists the archive query and the send queue. It should describe only the app's elements read from incoming chats and meeting notices, and the archive sync that brings only what came after the last fetch.

After this, the class should still show that the app's elements in the meg-xmpp-extensions namespace are read from incoming chats and notices. It should also show, with a real connection, that an archive sync returns only messages newer than the last fetch. The suite must compile cleanly with no leftover unused helpers. The remaining tests must pass on their own, since MessagingUser setup and close no longer interleave with a test that stops and restarts the server.